The view binding for the article detail screen, like several other binding classes, looks up its views through `R.id_2` rather than the standard `R.id` class. The resource IDs for these views live in `R.id`, so the bindings should reference that class, and then the lookups match what the layouts declare.

The `ActivityDetailArticleBinding` bind method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first view that comes back null. Every one of those ids currently comes from `R.id_2`. That covers `image_thumbnail`, `imageView11`, `relativeLayout`, `setName`, `text_description` and `text_title`. It is unclear why that class name is in use. Android's generated resource class exposes view ids as `R.id`, so that is the reference these lookups should use. I change only the qualifier and leave the field names, declared types, lookup order and null checks exactly as they are.

The same `R.id_2` pattern appears in other binding classes, such as `ActivityAsnDoctorSpBinding`, `LayoutFormBinding` and `ActivityFormResepBinding`. Those need the identical rename, and I still need to search the project for any remaining `R.id_2` references. There are two possible reasons to keep the odd name, an alias class or an import. I should check for both before deciding. A build shows whether the qualifier resolves. Inflating each affected layout and confirming `bind` returns a binding with non-null views would pin the behaviour down.